The test recoveredPasswordReplacesTheOldOne sometimes passes a stale verification code. If the phone number already has a code from an earlier step, the wait ends before the new code arrives, and the test types the old one. The test should wait for the freshly requested code so it is reliable.

Right now the test clicks tv_getCode and then waits only until Backend.lastCode("13800000001") is non-null. That condition is already true if an earlier test, or some earlier step, left a code for the same number. The wait then returns at once, and the test types a code that the backend may no longer accept for this recovery. Whether the new request lands before the value is read depends on timing, so the test is flaky rather than plainly wrong.

My fix is to read the last code before clicking and to wait until the value is non-null and differs from that snapshot. This ties the wait to the request the test just made. Resetting backend state would also work, but it is broader. The snapshot can be null on a clean run, and the non-null check covers that case. One thing still needs a look: the fake backend probably issues codes that could repeat the earlier value, and if it can, this wait would hang.